Avatar and cover images across the app are still loaded through the old ImageLoader2 helper, while GlideUtils already exists as a separate loader. That leaves two parallel helpers to maintain. All call sites, including the PK invite dialog, should load images through one shared helper, GlideUtils, with the same visible results as today.

In RoomPkInviteV2Dialog, initView checks whether builder.type equals 1. If it does, it loads the avatar with ImageLoader2.loadDefault(context, it.avatar, binding.ivAvatar), sets the name, shows the user group and hides the room name. The need here is consolidation. The same ImageLoader2.loadDefault call appears in many adapters, dialogs and activities, in both Kotlin and Java, so moving off it means touching every caller. GlideUtils is already used elsewhere in the app and takes the same (context, source, ImageView) shape for loadDefault, so each caller becomes a one-line swap plus an import change. A shim that wraps the old helper would keep the duplication around.

GlideUtils.loadDefault still needs a check. It has to accept the same argument types: a nullable context from the fragment, a possibly null avatar string, and, in CardAdapter, a resource id. It also needs to handle nulls and placeholders the same way ImageLoader2 did. loadWithPlaceholder callers need the same matching overload. After the swap, a search should confirm that no ImageLoader2 references remain. A test or manual check should confirm that the type-1 invite still shows the avatar, and that empty URLs fall back to the default image.